Two things break on the trip manage screen. If Android recreates the activity while a trip's transactions list is open, for example on rotation, the list does not come back properly. When the server answers the chat's quick-reply request with no content, the chat screen cannot be relied on to send messages. Drivers should still see their payments after recreation and be able to chat when there are no quick replies. Both cases need tests.

Related screens are being fixed the same way. PaymentFragment and TripPathFragment only had constructors that take arguments, so the system could not rebuild them after recreation, or rebuilt them without their data. They now get a no-argument constructor and put their data in the arguments bundle, which onCreate reads back. The transactions screen reached from trip manage probably has the same weakness and needs the same treatment. The other option, making the activity rebuild its whole fragment stack by hand, goes against how these fragments are being fixed. For chat, a 204 with an empty body probably gives the quick-reply callback a null body. If that callback dereferences the body or its list without a check, sending a message can fail. A null or empty result should simply leave the quick-reply list empty.

The first test adds payment "پرداخت موفق" with reference "PY-90001" to trip 501, opens transactions from the menu and waits for exactly one row. It then recreates the activity and takes the new MainActivity from MyApp.currentActivity. Because the recreated main screen opens trip manage on its first status, the test waits for rcvTrip to fill, presses back, and expects rcvTransactions to show the one row again, its text ending in the status and reference. The second test queues a 204 for def-msg, opens the messenger and waits for that call. It types "رسیدم" and sends it, then checks that the message appears in rcvMessages while rcvDefMessages has no children.